The audio cache service is full of checks that can never fail and values that are never used. There are null tests on objects created on the previous line, a repeated test nested inside an identical one, a timestamp computed and then ignored, a local that only ever holds true, and an unnecessary cast. Lint and the IDE flag all of these, and they make the code look as if there were failure paths that do not exist. The service should read plainly and produce no such warnings, with its observable behaviour left exactly as it is.

Today the service guards several things against null that cannot be null. In the cache registration helper, `audioCaches` is assigned a new `ConcurrentHashMap` if it was null, immediately before being tested for null. In `onCreate`, each of the four receivers (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is created with `new` and then checked before registration, and the saver and loader blocks reset `savingFilename` and `loadingFilename` inside those checks. In the download path, the result of `new File(cache.getDirectory())` is tested for null before `exists()` is called. None of these conditions can be false, so the branches are dead.

The merge loop has a related problem. It already tests `audioCache != null` after `getCache(filename)`, and then repeats the same test inside the first one. The inner block sets the listeners, merges the old cache into it if the two differ, makes it the current cache and registers it under `currentFilename`. That inner block always runs when the outer one does, so I can lift its body one level and drop the duplicate test and its closing comment. The merged file is still deleted afterwards, as it is now.

A few smaller things follow the same pattern. `saveCurrentCache` computes `now` from `System.currentTimeMillis()` and never reads it. `onUnbind` stores true in `reconnectionRequested` and returns it, so returning true directly with the existing comment says the same thing more clearly. In the intent handler, the `(PendingIntent)` cast on `getParcelableExtra` is probably redundant because the generic return type is inferred from `download`'s parameter. I should confirm that the parameter really is `PendingIntent` so the inference still compiles.

I am not turning any of these checks into assertions or logging. That would keep the false suggestion that the values might be null. Constructors and `new File` cannot return null in Java, and the map assignment sits directly before its use. The right move is to remove the conditions and keep every statement that was inside them, including the resets of `savingFilename` and `loadingFilename`, in the same order. The one edge worth care is the merge block. I need to check that nothing between the two identical tests changed `audioCache`, and nothing did, since they were consecutive. After flattening, `putCache` must still come after `cache = audioCache`.

The same kind of cleanup belongs in the playlist manager. It has similar `pl != null` and `loader != null` guards, and I will handle those together. That code is less obviously redundant, though: whether `pl` can be null there depends on how it is obtained. Dropping the trailing `return` in the loaded branch could also change control flow, depending on what follows. Both need a careful look rather than a mechanical removal.

For tests, the point is that nothing observable changes. All four receivers must still be registered with their filters after `onCreate`, and the saving and loading filenames must start empty. `onUnbind` must return true. Merging a secondary cache into the current one must still copy entries, attach the delete and status callbacks, register the result under the current filename and delete the merged file. Downloading into a missing cache directory must still create it. Lint should report no constant-condition or unused-variable warnings for this service.